The Robolectric tests run under a plain Application instead of the real application class. Each test hand-copies the startup work: runtime and context setters, key-value storage, the router, and ARouter teardown. The tests should run under the app's own application so they check real startup and stay free of this copied setup.

Every Robolectric test here sets @Config(application = Application.class), or RnScreenTest.App.class in RnScreenTest, with a comment saying this lasts "until ScanApplication starts under Robolectric". So each test rebuilds part of the app's startup by hand. DeeplinkTest calls AppRuntime.setApplication, AppInfo.setAppContext, KeyValueUtils.init and RouterHelper.initRouter before calling RouterHelper.handleDeeplink. ShortcutTest also inits ScanDataManager2 and destroys ARouter, then inits it again, because the router keeps the application of an earlier test. RnScreenTest defines its own ReactApplication only to hold the RN host. This copied setup can drift from what ScanApplication really does, and the ARouter destroy workarounds are fragile.

The plan is to make ScanApplication start under Robolectric, which probably means changes in other files. Then the test manifest's application is used, so I can drop the @Config overrides, the hand-made init calls and the teardowns. The router must then bind to each test's fresh application, and ARouter state carrying over between tests still needs a look. DeeplinkTest should keep pinning down the same result: the deeplink opens FilePickActivity, and the query values arrive through @Autowired.